Calling the route-drawing method on RouteOverlay more than once leaves the previous route lines on the map, so they pile up under the new route. Start and end markers are already replaced on each call. Route lines should be replaced the same way, so only the latest route is visible.

Right now, the drawing method builds a PolylineOptions from the start point through the end point. Before it places new markers, it removes startMarker (and probably the end marker), which stops markers from stacking. The polylines list is left untouched. Every earlier line stays on the map and stays referenced until clear() is called, probably. Each redraw therefore stacks another line on top of the old ones. I will add the same cleanup for lines, at the point where markers are cleaned up: call remove() on each Polyline in polylines, then empty the list. Calling clear() instead would also work. It likely tears down more than these two objects, though, so targeted removal matches the marker handling better. DriveRouteOverlay has a similar comment and the same gap, so it gets the same fix. An empty list on the first call is handled without special code.

A test should draw twice. It should then check that polylines holds only the newest line and that remove() was called on the earlier ones.